Registering a pigeon from the collection table misbehaves. When no pigeon info exists yet, the registration screen gets nothing to fill in. When info already exists, it is wiped and replaced with a blank one. Successful OSS upload-sign responses are also ignored. Registration should keep existing info, and uploads should continue after signing.

In `ObjectUtils`, `b(obj)` returns `isNotEmpty(obj)`, but both call sites here treat it as an emptiness test. In the `collectPigeonTable_details_RL` click, the fresh `PigeonReceiptPigeonInfoVO` (empty attribute list, cached `region`) is built only when info already exists. So existing data is overwritten, and a null VO stays null. In `onOssSignSuccess`, `if (ObjectUtils.b(data)) return;` returns exactly when data arrives. A null `data` goes on to the cast and `getData()`, which probably throws.

I could write `!ObjectUtils.b(...)`, but `b` says nothing about its meaning, so I'd rather call `isEmpty` directly. For a VO or a `BaseDataBean`, `isEmpty` amounts to a null check, since neither is text, a collection, a map or an array. I'll leave `b` in place. Other callers of `b` and `c` probably have the same inversion and still need a look. A test should check three things: a null VO gets created with an empty attribute list and the region. An existing VO survives untouched. `onOssSignSuccess` returns on null and proceeds with real data.